The method that marks roar group discussion messages as read names its parameter a game ID, and its doc comment says nothing useful. It is really handed an item ID. Callers may pass the wrong value. The name and doc comment should say what the method expects and what it does.

Right now `updateRoarGroupDisMsgToRead` takes `a_nGameID`. It passes it unchanged to `m_RoarGroupDisMsgData.updateMsgToRead` and then writes `m_RoarGroupDisMsgData.toJSON()` to `m_strRoarGroupDisMsgFileName` through `writeXMLFile`. All of this happens only when `m_RoarGroupDisMsgData` is non-null. The doc comment only says the value is forwarded under the same name. It does not say that messages get marked read or that the file gets saved. The value identifies discussion-group messages by item, so "game ID" misleads anyone calling the method.

I'm renaming the parameter to `a_nItemID` and rewriting the comment so it states the real effect. Behaviour stays the same: same null guard, same forwarding, same write. A Java parameter rename doesn't affect callers at compile time, so no other file needs changing. Still, callers should be checked to confirm they really pass an item ID. A simple check is that calling the method with an item ID marks the matching messages read and persists them, and that a null data object does nothing.